Several fragments still carry redundant casts that add noise and draw compiler warnings. Examples are requireActivity() cast to ViewModelStoreOwner or Context, and activity cast to Activity? or Context?. These casts have no effect, because the values already have those types. They should go, along with any imports they leave unused, so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In ManageAddressFragment, both the ShippingAddressViewModel and the HomeViewModel are obtained with ViewModelProvider(requireActivity() as ViewModelStoreOwner). requireActivity() returns a FragmentActivity. That class already implements ViewModelStoreOwner, so the cast is a no-op. Dropping it also leaves the ViewModelStoreOwner import unused, so I remove that too. The providers stay scoped to the activity, so the comment about the state outliving the fragment's view still holds. The reset-before-observe order and the observers on viewLifecycleOwner are untouched.

The same cleanup applies in WalletFragment. There, requireActivity() is cast to Context or Context? for Shared and PayShared calls, and activity is cast to Activity? or Context? for PayResultHandler.show and PayShared.setCardsCount. activity is already a nullable FragmentActivity, so nullability is unchanged. The only thing I should confirm is that these helpers take Context or Activity parameters, so overload resolution doesn't shift. Once the casts are gone, the Activity and Context imports become unused and should be removed. Other fragments probably carry the same pattern and need a pass. A compile check with warnings visible is enough verification here. No runtime behaviour should change.